Every Robolectric test class in the app suite carries its own copy of the same setup. Each one starts and stops the stub server, points the app at it through the `app.server.port` setting, and has a hand-written polling helper that runs the main looper. The copies have already drifted. One gives up after 10 s without failing, while others wait up to 20 s and assert. The lobby test also repeats the "wait for the next started screen" loop inline. I want the lobby test to share one common test foundation, so that waiting and server handling behave the same everywhere and new tests stay short.

`LiveLobbyTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and manages a static `StubServer` itself. The server starts in `@BeforeClass`, which also publishes the port as `app.server.port`, and stops in `@AfterClass`. Its private `waitFor` loops up to 400 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms. It records the last result of the condition and asserts it. `lobby()` registers a user and routes to `/livepuzzle/main`. It then uses `waitFor` to capture the application's next started `Intent` into a one-element array, builds `MainActivity` from that intent, and waits for `UserManager` to report valid user data. The remaining steps also go through `waitFor`: the life points reaching 2, the exchange list holding two items, and the balance text.

The problem is duplication, not a broken lobby test. `ArticleDetailTest` has the same server boilerplate and its own `waitFor`. `LiveQuizTest` has a differently shaped `waitFor`: it takes a `Callable`, has a 10 s deadline, calls `idle()` instead of `idleFor`, and never asserts. A test using that one can time out quietly and fail later with a less useful message. Fixing each copy separately would just let them drift again.

The shared `AppTest` base class in `com.vallenix.android` owns the runner annotation, the server lifecycle and the port property. It also provides `await`, `awaitTrue`, `nextStarted` and `next`. So `LiveLobbyTest` should simply extend it and drop its own fields, lifecycle methods and helper. Every other `waitFor` call maps to `awaitTrue`, because the lobby test always wants the assertion. The inline intent-capture in `lobby()` becomes `nextStarted()`. I could use `next(MainActivity.class)` as `LiveQuizTest` does. That would also check the component class name, which the lobby test does not do today. Keeping `nextStarted()` plus the explicit `buildActivity(...).setup()` preserves what the test checks now. A separate helper class with static methods would be another option, but a base class is the only place the JUnit class-level hooks and the runner annotation can be shared. Making it abstract keeps the runner from treating it as a test.

Edge cases follow from how the shared loop behaves. `await` runs one extra `idle()` on the main looper after the loop ends, whether or not the condition was met. This is slightly more than the old lobby helper did, and it should be harmless since it only drains pending work. The loop condition is `i < 400 && !done`. The condition is therefore not evaluated again once the counter runs out, so the flag in `awaitTrue` holds the last real evaluation, the same as the old `met` handling. `nextStarted` asserts the intent is non-null. A missing lobby start still fails at that point rather than with a null passed to `buildActivity`.

Once the lobby test extends the base, several imports become unused and should go: `assertTrue`, `Intent`, `Duration`, `BooleanSupplier`, the JUnit class hooks, `RunWith`, `RobolectricTestRunner` and `StubServer`. `shadowOf`, `Looper`, `Robolectric` and `RuntimeEnvironment` may still be in use and need a check before touching them. `ArticleDetailTest` and `LiveQuizTest` move to the same base as part of this work, and any other test class still carrying its own server setup probably should follow.

No new behaviour needs testing. The lobby test itself is the check. The invite code "QING" must still raise life points to 2, the second press on `btnMoreHP` must still open the lives page, the exchange list must still show two entries, and buying must leave the balance at "￥10". Running the whole suite confirms that each class still gets its own server, and that the shared 20 s wait does not loosen any assertion.